The generated lite message classes, such as SearchShortUrlReply, wrap every static parseFrom overload and newBuilder(prototype) in an explicit cast to the message or Builder type. The calls they wrap are probably already typed to return that exact type, so the casts add nothing and clutter the code. They likely also cause redundant-cast warnings that hide more useful diagnostics. I want these factory methods free of needless casts across the message classes, with identical public signatures and runtime behaviour, so the sources read cleanly and build without that noise.

Today each static parseFrom overload on SearchShortUrlReply hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom and casts the result back to SearchShortUrlReply. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(SearchShortUrlReply prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The class is declared as GeneratedMessageLite<SearchShortUrlReply, Builder>, and the static helpers are probably generic on the message type passed as the default instance. If so, the compiler already infers SearchShortUrlReply for parseFrom and Builder for createBuilder(prototype), and the casts only restate that.

The cause is simply that the casts are leftovers that the generic signatures make unnecessary. My fix is to drop them and return the call result directly. Adding suppression annotations would hide the warning but keep the clutter. Changing the return types would break callers. Removing the casts keeps every public method signature and all checked exceptions exactly as they are, so nothing calling these methods notices.

I keep the cast in the no-argument newBuilder(), which returns (Builder) DEFAULT_INSTANCE.createBuilder(). I am not confident that call infers Builder without help, and getting it wrong would break compilation, so I leave it as is. I also need to check whether the two parseDelimitedFrom methods here carry the same cast. The sibling FeedCardTask drops its parseDelimitedFrom casts as well, so if these have one too and the helper is generic, they should get the same treatment for consistency. The edge case to watch is any helper whose return type is the raw base class instead of the type parameter. Removing the cast there would fail to compile, so I rely on the compiler to confirm each removal instead of assuming.

The same pattern repeats across the other lite message classes: SearchShortUrlReq, FeedCardTask and VerifyPwdReply all get the matching edit. I should sweep the remaining message classes so that none still carry these casts. Some use different parameter names or formatting, such as extensionRegistryLite and inputStream, or a single-line layout. So I need to match on the cast-then-call shape, not on exact text. Because behaviour does not change, no callers, builders or message fields need touching.

For tests, the main guarantee is that the project still compiles with no new warnings in these classes. A round-trip test is also worth having: build a SearchShortUrlReply, serialize it, and parse it back through each parseFrom overload. Each result should equal the original and come back as a SearchShortUrlReply. newBuilder(prototype) should return a Builder whose build() equals the prototype. Invalid bytes should still raise InvalidProtocolBufferException from the byte-based overloads. Those checks would catch a wrong inferred type or a changed exception path.